When picking a financial logo in settings, a file that can't be decoded into an image still gets accepted. The path appears in the logo label and is saved as the logo preference, though no image is written. The choice should be ignored in that case, leaving the label and stored path unchanged, so settings never point at a logo that doesn't exist.

Right now the request-150 branch of onActivityResult decodes the picked file at half size with inSampleSize 2 and passes the result straight to SaveProfilePhoto. It then sets txt_finaciallogo and calls SaveFinacialLogo. When decodeFile returns null, the failure stays inside SaveProfilePhoto's own catch and never reaches this method's catch. So the label and preference are updated even though nothing was written. Null data or a Uri with no file path already throws into this method's empty catch and changes nothing, so only the null-bitmap path is inconsistent.

The simplest fix is to check bm for null right after decoding and return early. I could make SaveProfilePhoto rethrow or report success, but that changes a helper whose other callers I'd need to check first. A local guard only touches this flow. The comments need rewording so they describe all failures as leaving things unchanged. A test should return an undecodable file from the picker and assert that the label text and saved logo path keep their earlier values.